The timeline helper's names say "minutes", but it works in seconds: every caller passes seconds since midnight, and the pixel-to-time conversion returns seconds. The width getter is also misspelled as "Timew". In the playback screen this makes the scrolling, seeking and recording-bar layout code read as if it mixes units, which invites wrong fixes. The names, doc comments and call sites should say what the code actually does: seconds in, seconds out. Behaviour must not change, so the timeline still scrolls, seeks and draws recording bars exactly as it does now.

Today `TimeView` exposes `minutesToPixels`, `pixelsToMinutes`, `getMinutesPerUnit` and `getTimewViewWidth`. The conversion is `multiple * value / 60`, floored or ceiled. So `multiple` is pixels per sixty units, and every caller in the playback activity feeds it seconds: `tmpTime` from the progress poll, `selectedTime / 1000` from the time picker, `seekSec` in both seek paths, and the start, gap and duration of each record in the bar layout. The inverse, `((pixels - padding) * 60) / multiple`, returns seconds. Its own comment example comes out to 3600, an hour, and `onScrollChanged` multiplies that result by 1000 to get milliseconds. `getMinutesPerUnit` returns `60 / multiple`, which is seconds per pixel. The names and Javadoc say minutes while the arithmetic is in seconds.

The cause is naming, not logic. I could go the other way and make the helpers take real minutes, converting at each call site. That would drop sub-minute precision in scrolling and in the recording bars, and it would change behaviour. The arithmetic is already right for seconds, so I'll rename. `minutesToPixels` becomes `secondsToPixels` and `pixelsToMinutes` becomes `pixelsToSeconds`. `getMinutesPerUnit` becomes `getSecondsPerPixel`, because "unit" doesn't say what it divides. The width getter loses its stray "w" and becomes `getTimeViewWidth`. The Chinese doc comments change from 分钟 to 秒 to match. I won't keep the old names as deprecated aliases. They would keep the wrong meaning in circulation.

While I'm in `TimeView`, the label-drawing code stores `paint.getFontMetrics().ascent` in a local called `descent`. The comment beside it already explains that ascent is negative and subtracting it centres the text. I'll rename the local to `ascent`. The value and the `drawText` baseline stay the same.

In the activity, every use has to follow the new names. That means the three `scrollTo` calls during seeking and progress updates, the time-picker path, the record-bar builder (the gap threshold, `skipPx`, `seekInsetX`, `alarmVideoLength`), the two width lookups for the layout params, and `onScrollChanged`. The gap check `(cur - lastEnd) < getSecondsPerPixel()` now reads correctly. A gap shorter than one pixel's worth of seconds joins onto the previous segment. Other classes in the project may also call these methods, and they still need a look. Any missed caller will fail to compile, so I won't get a silent mismatch.

I want to be sure no numbers move. The floor-then-ceil rule in `secondsToPixels(…, true)` must stay as it is, so a positive duration never collapses to zero pixels. The comment's examples use multiple 4: 10 gives 1 via ceil, and 20 gives 1 via floor. The `false` branch still always rounds up. `pixelsToSeconds` still subtracts `padding` first. The edge check in `onScrollChanged`, which shows 00:00 within `getSpace()` of either end, keeps its comparison and only picks up the renamed width getter.

A test should pin the mapping rather than the names. With multiple 4, `secondsToPixels(10, true)` should be 1, `secondsToPixels(20, true)` should be 1, and `secondsToPixels(10, false)` should also be 1. `pixelsToSeconds` should reproduce the comment's example of 3600 for 260 pixels when padding is 20. `getSecondsPerPixel` should give 15. A round trip for whole-hour values, with `padding` added to the pixels before converting back, confirms the two conversions still agree. For the activity, one useful check is that seeking to a known second scrolls to `secondsToPixels(sec, true) + getSpace()`, and that scrolling there reports the same time back.